Joining cones with per-node appearances breaks when node ids are not the dense 0..n-1 range. For example, a chain with ids 0, 5, 9 fails instead of producing the same shapes as ids 0, 1, 2. Sparse or large ids should work the same as dense ones.

In conesJuncts, the first step re-indexes the appearance indices by node id into iiapp. That array is sized to iapp.length, which is one entry per node in allnodes. Any node whose id is at or beyond that length indexes past the end of the array. So ids 0, 5, 9 with three nodes throw. The method already computes maxnode just below, which is probably the largest id plus one after the increment, and it uses that size for the visited arrays such as vn. I'll move the re-indexing after maxnode++ and size iiapp to maxnode. Then it matches the other per-id arrays and every allnodes[i].id fits.

Ids that are never used leave zero entries in iiapp, but they are never looked up. The test should build the same three-node chain twice, with ids 0,1,2 and with ids 0,5,9. Both use the same appearances {0,1,0}, and the test should assert that the resulting group has the same number of children.